Several Robolectric tests simulate a pull to refresh by copying the same reflection code that reaches into SwipeRefreshLayout's private listener. The copies have drifted apart, and the photo collection test skips showing the spinner. I want one shared, consistent way to pull.

Robolectric draws no frames, so it never runs the pull gesture. Each test fakes its end by reading the private mListener field of SwipeRefreshLayout through reflection and calling onRefresh. The photo collection test, the galleries test, the challenges test and the contest vote test each do this themselves, in slightly different ways. Some look the field up with getClass(), others with SwipeRefreshLayout.class. Some call setRefreshing(true) first. The photo collection test never does, so it does not do what a real pull does before the listener runs.

I'll put one protected static helper in ServerTestBase. It fails if the layout isn't shown, sets refreshing to true, looks the field up on SwipeRefreshLayout.class and calls the listener. Each test then makes a single call. Looking the field up on the class itself also keeps working if a layout subclass is ever used. Because the photo test now shows the spinner first, its wait on the reloaded adapter should still pass. That needs a check, and so does whether the app there clears the spinner. ChallengesTest no longer needs its Field import, and the inline comments that explained the trick can go.